The class comment on the bitmap loader `j` refers to a main-thread check method as `a()`, but that method is now `throwIfNotOnMainThread()`. The constructor parameters `xiQueue` and `xiCache` don't match the fields they fill. The comment and the parameter names should match the real code so readers aren't misled.

Right now the Javadoc on `j` says every public entry point first calls `a()`. The main-thread check it describes is `throwIfNotOnMainThread()`, so a reader who searches for `a()` finds nothing useful. The constructor takes `n xiQueue` and `b xiCache`, stores them in `requestQueue` and `cache`, and also sets `batchResponseDelayMs` to 100 and builds a main-looper `Handler`. The `xi` prefix is unclear and doesn't match anything else in the class.

I'm renaming the parameters to `requestQueue` and `cache` so they match the fields. The assignments then need `this.` on the left side, which they already have. I'm also rewriting the comment to name `throwIfNotOnMainThread()` and rewrapping its lines. Parameter names aren't part of the call signature, so callers probably don't change. Behaviour stays the same, so existing tests only need to keep compiling and passing.